The local database never gets a table for state names. Any screen or lookup that lists states has nothing to read on a fresh install. Fresh databases should include a state-names table whose second column holds the name, so a list sorted by state name comes out in alphabetical order.

Today onCreate builds the company-details table and the others but no state_name table. The code that reads states sorts by state_name and takes column 1 with getString(1), so it needs a table called state_name whose first column is an id and whose second is the name. I'll create it right after CREATE_CMP_DETAILS_TABLE with state_id as INTEGER PRIMARY KEY AUTOINCREMENT and state_name as TEXT, in that order. That keeps column 1 as the name, and deleted ids are never reused, the same as the company table. The sibling helpers get the same table so their schemas stay alike.

I'm not adding IF NOT EXISTS, to match the other statements here. That makes a duplicate name a real risk: if state_name is created twice in one onCreate, execSQL throws. That failure rolls back the whole schema, and creation is retried on the next open. onCreate runs only for a new database, so whether existing installs need an upgrade path still needs a look. A test should open a fresh database and check that state_name exists with state_id then state_name. It should also check that a sorted query returns names through getString(1).